The order and temp-column beans in the money-apply list declare several properties with leading capitals, such as FBillNo, FDate, FStatus and FRepCap. This breaks Kotlin naming conventions and is out of step with the other list beans, which are being moved to lowerCamelCase. These properties should follow that convention without breaking how list data is read or passed around.

Today OrderBean declares FBillNo, FDate, FStatus, FBillID, FAmountFor and FQty, and TempBean declares FRepCap, FRepHide and FUnControl. These capitalised names draw style warnings. I lowercase only the leading letter, matching the sibling beans (pay, receive, pay-apply, other-in/out, warehouse-change) so the set stays consistent. For a property like fBillNo, Kotlin still generates getFBillNo/setFBillNo, so Java callers probably keep working. Kotlin call sites using .FBillNo, .FStatus and the rest have to be updated across the project.

The backing field names do change. So I need to check how responses are parsed: a mapper that matches JSON keys such as "FBillNo" to field names by exact case would stop filling these values, while a getter/setter or case-insensitive mapper would be fine. Java serialization of OrderBean and its temp list also uses the new field names. A test should parse a sample response and confirm fBillNo, fDate, fStatus and fRepCap are filled. It should also round-trip an OrderBean that has temp entries through serialization.